The generated binding class for the shop items fragment refers to data-binding types and methods by short, unclear names such as ViewDataBinding.b, g_2 and ViewDataBinding.v. These do not match the library's public API, so the file is hard to read and likely out of step with the library. The wanted outcome is a class written against the documented data-binding API, consistent with the sibling binding classes.

The class today declares sIncludes as ViewDataBinding.b. Both constructors take an androidx.databinding.g_2 as the binding component. The public constructor builds its bindings array through ViewDataBinding.v with a count of 2, sIncludes and sViewsWithIds. Those names say nothing about their roles, and other binding classes in the project use different short forms for the same concepts (b_2 and ViewDataBinding.a in the bottom bar binding). That inconsistency is a sign these names don't line up with a stable API.

The library's real names are IncludedLayouts for the includes type, DataBindingComponent for the component, and mapBindings for the static helper. I'll switch to those and change nothing else. The count of 2 stays, sIncludes stays null, and the super call with 0 local fields and the LinearLayout cast at bindings[1] are untouched. mapBindings is a protected static on ViewDataBinding, so calling it unqualified from the subclass works. Most sibling bindings get the same treatment, though the top bar binding keeps ViewDataBinding.a, and the abstract base classes move to DataBindingUtil.getDefaultComponent and inflateInternal. The main check is that the module compiles and that inflating the fragment still populates bindings[1].